When an invalidation arrives while an object is being read, it is deferred. A deleting call whose time is not newer than the stored one is dropped, so the deletion is lost and the cache key is kept for an object that was deleted. Any deleting invalidation during a read should be remembered, whatever its time.

In TaskCheckListReferralAug.invalidate(deleted, tm), while a read is active, cimInvalidationTime is updated only when cimInvalidationTime < tm. cimDeleted is set only inside that same branch. So calls with 100 (not deleted) and then 90 (deleted) leave cimDeleted false. A deletion is lost. invalidate(boolean) passes 0, and the stored time starts at 0, so during a read that call records nothing at all, even when deleted is true. That contradicts the intent stated in the existing comment, "if _any_ invalidation indicates deletion, release the cache key". The fix is to move the deleted check out of the time comparison. The time stays monotonic, and the flag becomes sticky regardless of time. I don't want to also accept older times, because that would let stale data invalidate newer data.

Edge case: a time-0 delete now sets cimDeleted. Replay probably only happens once a time above 0 is stored, so that needs a look at the release path. The comments on invalidate(boolean) and in the branch have to be reworded. Sibling classes that use the same pattern need the same fix. Tests should cover three cases. (100, false) then (90, true) should give time 100 and cimDeleted true. (90, true) then (100, false) should give 100 and true. invalidate(true) during a read should set cimDeleted and leave the time at 0.